When a video is cancelled before loading or becoming ready, the cancel event reports huge nonsense durations. That happens because an unset start timestamp is subtracted from the current time. An unset timestamp should yield a load or ready time of 0, so analytics stay meaningful.

In onFinish, VideoPlaybackTracker computes duration as System.currentTimeMillis() minus mLoadStartTime, divided by 1000.0, and readyDuration the same way from mReadyStartTime. It then zeroes both fields. Those fields are reset to 0 here, and probably start at 0 as well. So if onFinish fires before a start was recorded, or fires twice, the subtraction yields the whole epoch in seconds. That value then goes into the cancel report. I want each duration guarded on its own: if the stored start time is greater than 0, measure as before; otherwise report 0.

I'm treating 0 as the "not set" marker because the method already uses it as the reset value, so no extra flag is needed. Checking each timestamp independently matters because load may have started while ready never did. The doc comment should say that an unset timestamp reports 0. A test should call onFinish with neither start set, with only the load start set, and twice in a row, and assert the reported durations are 0 wherever the start time was unset.